The tariff configuration screen fills in the radio-button options when the tariff response loads, but it ignores the unlimited-option list that the response also carries. Users never see the available unlimited options or which one they have now. The screen should list those options and preselect the current one, so the tariff can be viewed and adjusted in full.

In the response handler of TariffVibeActivity, the code builds radioButtonList and ratingSubItem, loads the list into mRadioButtonAdapter, and selects the item matching buttonViewItem.currVal truncated to Int. The response's unlimList, with its unlimItems and currUnlimId, is never read, so the unlimited section stays empty. The fix is to fill it in the same place and the same way as the radio buttons. I copy response.unlimList?.unlimItems into the unlimItems field so other code in the activity can probably look items up later. I then wrap each item in an ItemVibeUnlimButtonViewModel, which is a new import, call clearAndAddAll on mUnlimButtonAdapter, and set the selected item.

Both unlimList and unlimItems can be null. I use orEmpty() so a missing list leaves an empty adapter rather than a crash. A missing currUnlimId falls back to 0. Whether 0 is a real id or means "nothing selected" still needs a look. Tests should cover a null unlimList, an empty unlimItems, and a currUnlimId that matches no item.